The reusable paging scroll listener in the control package is named `CateoryScorll`. The name is misspelled and suggests it belongs to categories. Yet NotificationActivity uses it too. Give it a name that says what it does, a paging listener for linear layouts, and update the notification screen to use it.

NotificationActivity builds an anonymous subclass of `CateoryScorll` around its `LinearLayoutManager`. It overrides `onLoadMore(page, totalItemCount)` to fetch the next page. The class doc says it calls `onLoadMore` once the end of the list comes within `visibleThreshold` rows, then waits for the item count to change. Nothing in it is specific to categories. The misspelled, category-flavoured name hides that it is a generic linear pager, so `LinearPagingScrollListener` is the better fit. I considered a thin alias subclass for compatibility, but that keeps the bad name alive. A straight rename is cleaner.

The rename only touches the class name and constructor. The fields, threshold and paging logic stay as they are, so behaviour is unchanged. In this file I only need to update the import and the anonymous subclass. Every other caller across the project still needs checking and updating, or the build breaks. A compile check is the real test. Beyond that, scrolling the notification list should still trigger loading the next page.